When the menus are built, a lost database connection during the lookup of the operator's team is quietly treated as "this operator has no team". The menus then get built without team-based restrictions. Only a genuinely missing team member or team row should count as no team. Any other lookup failure should stop the menu build so the error surfaces.

Right now lookupTeam in MenuBuilder_1 wraps TeamMember.findbyOperator, getTeam and Team.findbyPK in a catch of Throwable and returns null for anything. Its own comment says that even no operator counts as no team. So a dropped connection, or a null operator, gives the same result as an operator who really belongs to no team. The menus then carry on building as if no team limits applied. That hides real faults and produces a menu set that probably exposes more than the team should see. I want to narrow the catch to JDataNotFoundException, since that is the "no such row" case, and let every other failure propagate. A JDataRuntimeException from a closed connection then reaches the caller of rebuildMenu. I also need to update the comment so it says this. Keeping a broad catch and logging would still build the wrong menus, so narrowing is the right fix. Callers of rebuildMenu probably need a look to check they cope with the exception.

The test in FrmMain1StartTest opens the jtest connection. It sets the operator to Operator 1 with setOperatorOnly, then closes the connection and calls MenuBuilder_1.rebuildMenu. It expects a JDataRuntimeException and fails if the menus build. A finally block reopens the connection so later tests still have one.